In `getTotalCacheSize`, the two File locals are named `f2` and `f5`. The names say nothing about which folder each one points to. They should be renamed so readers can tell at a glance what goes into the reported cache size. The total itself should come out exactly as it does now.

Right now `getTotalCacheSize` builds one File from `ConfigAppPath.downLoadPath` and one from `ConfigPath.downLoadPortraitPath`. When external storage is mounted, it adds their folder sizes to the external cache dir and the `DBHelper.DB_NAME` database path, then formats the sum. The numbered names `f2` and `f5` give no hint of what each holds, so anyone reading the sum has to look back at the constructors. I'm renaming them to `appDownloadDir` and `portraitDir` after the paths they wrap. I'm doing only the rename, not folding the constructors into the expression, so each folder stays named where it's defined.

This is a local rename, so nothing outside the method has to change. It goes with similar renames elsewhere, such as `arr5`, `vlots` and `tishi`. The storage-state check, the order of the terms and the `getFormatSize` call all stay as they are. A test only needs to confirm that the formatted size is unchanged for a given set of folders.